When a parent node is built from a path plus a list of match tokens, the results depend on token order: a child named bare after one of its attributes is never collected. A trailing "/" on the path is also ignored in this form. Both should behave consistently.

Today the ParentNodeData(path, matches) constructor calls super(path) directly, and its own comment says it never sets collectable, even for a trailing "/". The one-argument ParentNodeData(path) constructor probably already handles that slash, so I will delegate to this(path) instead of copying its logic. I still need to confirm that it does nothing else the matches form shouldn't inherit. In parseToken, a bare child token marks the child collectable only inside the branch that creates a new ChildNodeData. If a "child/@attr" token came first, getChildByName returns the existing, non-collectable child and the bare token is silently dropped.

My fix is to call setCollectable(true) after the lookup-or-create block, so the bare token always applies. Attribute tokens still leave a child they create non-collectable, so I'll update that comment to say "unless it is also named bare". Tests should cover both token orders, attribute then bare and bare then attribute, and a path ending in "/". The new CollectableData.toString should make failed assertions easier to read.